The power mode editor screen no longer matches the reworked mode storage. The option numbers it uses for its checkboxes belong to the old layout. As a result, ticking a box such as Wi‑Fi, mobile data, sync, vibration, airplane or silent reads and writes a different setting than the one on screen. The screen also no longer builds against the renamed mode, session, settings, dialog and listener APIs.

Each checkbox should load and save its own setting under the new storage. Sleep and brightness should keep working. Saving the mode that is currently active should still apply it right away.

This activity edits one ModeSession. On create it builds a handler, loads the session passed in the "MODE_NAME" extra, and sets up a sleep spinner on option 4, a brightness spinner on options 1 and 2, and a row of checkboxes. Each checkbox gets a single-bit option id as its view tag, and onValueChange uses that tag to find the option to write. When the user confirms, applyMode reads the stored current mode, with 4 as the default. If it matches the session's mode, it applies the session and notifies the handler. Otherwise it only persists the session and shows a toast.

The real fault is in the checkbox ids. ModeStore now defines the option ids as BRIGHTNESS 1, BRIGHTNESS_MODE 2, SCREEN_TIMEOUT 4, MOBILE_DATA 8, WIFI 16, BLUETOOTH 32, SYNC 64, VIBRATION 128, AIRPLANE 256, GPS 512 and SILENT 1024, and it seeds every mode with all of them. The activity still passes 64 for data, 8 for Wi‑Fi, 16 for brightness, 32 for airplane, 512 for silent, 256 for vibration and 128 for sync. Under the new layout, the Wi‑Fi box writes mobile data, the airplane box writes Bluetooth, the silent box writes GPS, and so on. So I remap each box to its new id: data 8, Wi‑Fi 16, brightness 2, airplane 256, silent 1024, vibration 128, sync 64. I also update the class comment, since ids now go up to 1024. The ids for sleep (4) and brightness (1 and 2) already match, so that code keeps its logic and only switches accessor names.

I could add named constants to the activity or reach into ModeStore's package-private fields. Instead I keep the numeric literals, because the activity already works that way and the class comment explains that the numbers double as view tags. This keeps the fix to an exact renumbering that is easy to check against the table in ModeStore. Bluetooth (32) and GPS (512) get no checkbox here, which matches the existing layout.

The rest is a mechanical catch-up with renamed APIs, and it has to land with them. AppSettings moves to the prefs package. ModeHelper.getHandler becomes createHandler, and sendUpdate becomes notifyApplied. ModeSession.create becomes load, and release becomes close. ModeStore.readMode becomes getCurrentMode, and saveMode becomes saveSession. Option getValue and isChecked become getIntValue and getBoolValue. The button ids become positive_btn and cancel_btn. The listener callbacks become onViewChanged and onItemAction. BrightnessDialog's setters become setBrightness and setActionListener. BatteryUtils.isAutoBrightnessOn now takes a ContentResolver, so I pass getContentResolver(). I still need to check that the layout defines the new button ids and that the brightness dialog's result listener still fits.

There are a few edge cases. The data checkbox is only set up when the platform version is above 8. When automatic brightness is not adjustable, the brightness box falls back to dataEnabled; I leave that alone. Silent is seeded as undefined (-1) in every mode's defaults, so initCheckBox marks it defined from the device's current ringer state, and the new id has to reach that path. One comment in initCheckBox ties the summary of option 256 to option 128. Under the old numbering that meant vibration and sync; under the new one it means airplane and vibration. That logic needs a look against its intent, since it relies on the ids I am changing.

A test should toggle each checkbox and assert that exactly the option with the matching ModeStore id changes in the session, and that the option the box used to point at stays the same. A second test should open a mode and check that each box's initial state comes from its own option, including silent starting undefined. A third should confirm that saving the current mode applies it and keeps the screen open, while saving any other mode only persists it and closes with the toast.